When the step counter reads 0 on its first poll, for example at the start of a new day, that 0 is never saved, so the stored daily step count keeps yesterday's value. The first reading after startup should always be saved, including zero.

Right now `saveStepData` skips the write whenever the new reading equals `currentStep`. That guard makes sense because polling runs every 1.5 s and we don't want to hit the store with the same value each time. The problem is that `currentStep` starts at 0. If the first reading is also 0, the guard treats it as "unchanged" and `KEY_DAY_STEP` is never written. That is exactly the new-day case, so the stored value stays stale from the previous day until the step count finally moves.

The simplest fix is to start `currentStep` at a value no real reading can have. Steps are probably never negative, so -1 works. That way the first call always writes, and the dedupe behaves as before after that. I'd rather do this than add a separate "first write" boolean. The comment on the guard needs updating to match. I should also check whether `initSaveStep` sets `currentStep` from stored data; if it does, that would undo the sentinel. A test should show that a first reading of 0 gets written, and that repeated identical readings after it are not.